The game screen still talks to the backend over plain http. The competitions list (first load, pull-down refresh, pull-up "load more", and the public refresh() method) and the embedded mood web page (shown on first display and again from onArt) all use http addresses. The same pattern appears across login, registration, password, profile and other screens. Every request and web page load should use https instead, with nothing else changing: same hosts, paths, parameters, paging and callbacks. That way the app behaves consistently over https and meets the project's requirement that all traffic use it.

GameFragment makes six network calls. Four of them post to the get_competitions endpoint through HttpUtil.getClient().post. One is the initial call at the end of list setup, one is in refresh(), one is in onPullDownToRefresh, and one is in onPullUpToRefresh. The first three reset or use page 0 with request code 130. The load-more call sends ++page with request code 33. The other two calls load the mood_oauth page into webView, once in initWebView and once in onArt. Both build the address through HttpUtil.getClient().url with getSubmitValue(). Every one of these literals begins with http.

The fix itself is small. Each literal needs its scheme switched to https. Host, path, query string, parameters, request codes and the paging logic all stay exactly as they are. The same get_competitions address is copied four times in this class. That tempts me to pull it into one field, or a shared base URL. But the other screens use several different hosts, so one shared base would not fit them. Refactoring now would also widen a change that should be a scheme swap across many files. So I'll change each literal where it stands, to keep the change easy to check and to avoid touching behaviour. Centralising the addresses can be a separate cleanup later.

This has to be done project-wide, not just in this fragment. GameTempActivity, NameActivity, SignatureActivity, PasswordActivity, FriendSearchActivity, MainTempActivity, MainNewActivity, MyGameActivity, RegisterActivity, LoginActivity and ForgetActivity all have the same kind of hard-coded http address. They cover both post and get calls and the url() builder used for WebActivity intents. I should also search the whole project for any remaining "http://" literal, so no call is left behind.

There are a few edge cases. HttpUtil's client probably handles https already, but I need to check how it is set up for TLS before relying on it. I also need to confirm that url() keeps the scheme it is given when it adds the query. For the web views, pages loaded over https may still pull in http resources or redirect to them. That could show up as broken content in webView or WebActivity, so those pages need a manual look. Any Android network-security configuration or manifest setting should also be checked so it doesn't undo or conflict with the change.

Tests should pin down four things. Each competitions request goes out to an https address. Pull-up still sends an incremented page with request code 33, while refresh and pull-down send page 0 with 130. The web view is asked to load an https mood_oauth address that includes the submit values. Finally, a simple check across the sources should fail if any "http://" request literal appears again.